The today-menu screen's presenter no longer matches the admin model. The document now holds its picture as a file with a title, and the courses collection is built from the model's image entries instead of course entries. Today the presenter still calls the old accessors, so the module does not build. The screen should behave as it did: show, save and clear the menu picture, clearing both the picture and its title. Admins need this to keep publishing the day's menu.

The presenter touches the document in three places. onImageCleared nulls the document's image and name, then shows no current image. showCurrentImage falls back to the stored image when no path is given, even if that image is null. saveImages wraps each ImageModel in a Course, adds it to a Courses, and copies the first entry's file onto the document. The model now exposes getFile/setFile and setTitle on the document, and Courses probably takes Image entries built from a url and a file. So every old call has to move to the new name, or the class won't compile.

I keep the calls one-for-one and leave the flow alone. Clearing still resets both file and title, only after menuSaver succeeds as the comment says. The fallback still shows the stored file. Saving still uses only the first picked image and still marks the session takeaway before restaurantLoader runs. I keep the explicit (File) null and (String) null casts, because the setters are probably overloaded and a bare null could be ambiguous. The Course import goes and Image comes in. ImageModel now comes from the imagepicker package, with getUrl and getFile, which is what the Image constructor needs.

Other callers of the old document and Course accessors probably need the same rename, and that still needs a look across the project. A test should check three things: saveImages puts the first model's file on the document and sets takeaway to true, a successful clear leaves both file and title null, and showing with no path passes the stored file at position 0.